The house map screen starts a network request for the rental list. If the user leaves the screen before the answer arrives, the request is not stopped. Its callback can then still run against a destroyed activity and add markers to a destroyed map. That can crash or leak the activity. An in-flight rental request should be cancelled when the screen is closed.

Right now the activity calls RetrofitUtil.getInstance().getRentList with the authorization and the query map. It composes observeOnMainThread and subscribes. The Disposable that comes back is thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow response can arrive after onDestroy. At that point the success consumer would add markers to mBaiduMap after the MapView has already had onDestroy called. The stream also keeps holding the activity through its consumers. I'll keep the Disposable in a nullable private field, and in onDestroy dispose it before calling super and before tearing down the MapView.

I could use a CompositeDisposable, which would scale if more requests are added. But this screen has only the one request, so a single field is simpler. If the request is started again while an earlier one is still running, the field is overwritten and the earlier subscription is not disposed. That probably needs a look at how often the loading method runs. A test should open the screen, close it before the response comes, and check that no marker callback runs afterwards.